When creating the sdcard symlink fails, Host.newProcess wraps the IOException in an IllegalStateException. That hides the real exception type from callers and tests. They should see the underlying IOException directly so they can handle or report it as what it is.

Right now newProcess clears the privacy policy fields on CameraPermissionHelper by reflection. It then makes sure a relative "sdcard" entry in the working directory is a symbolic link to /sdcard, and points ShadowEnvironment's external storage at /sdcard. If Files.createSymbolicLink throws, the code catches the IOException and rethrows it as an IllegalStateException with the message "cannot link sdcard to /sdcard". A checked I/O failure turns into an unchecked one, and callers can no longer catch or declare it by type. The method already declares ReflectiveOperationException, so declaring one more checked exception fits its style.

I'll add IOException to the throws clause and drop the try/catch, so the exception from createSymbolicLink propagates unchanged. The check with Files.isSymbolicLink and the call to setExternalStorageDirectory stay as they are. Every caller of newProcess, probably test setup methods, now has to handle or declare IOException. I still need to look at those call sites. A test could confirm that a failed link surfaces as an IOException and not an IllegalStateException.